The signup screen has two resource problems. It reads the stored temporary user through a cursor that is never closed. When the server answers, the response body is also read on the main thread instead of on the network callback thread. A failed read there is only printed to the log, so the user gets no feedback. I want cursors released, body reads kept off the UI thread, and read failures reported like other network failures.

Right now SignupActivity walks the tempusr cursor to prefill the fields and then leaves it open. The fix is to close it once the do/while loop is done, which matches what I'm doing in CartActivity and NearItems. The bigger issue is in the OkHttp onResponse callback. It posts a Runnable to sHandler, and that Runnable calls response.body().string() on the main looper. This only gets past StrictMode because of the permit-all policy. If the read throws IOException, the catch just prints a stack trace, so the user sees nothing. There is also a second problem: the body is read only in the else branch. On the other branch it is probably never consumed or closed.

My plan is to read the body into a final String at the top of onResponse, while still on OkHttp's worker thread. That way it gets read and closed no matter what the status is. If the read throws IOException, I'll call onFailure(call, e) and return, so the existing failure path handles it. The posted Runnable then only parses res and shows toasts or starts the activity. That means the inner IOException catch has to go, because nothing inside the Runnable can throw it anymore. The JSONException handling stays as it is. A test should check that a successful response still reaches the JSON handling, and that a body read failure triggers the same feedback onFailure gives.